Our upgraders declare columns by name with `notnull`, `name`, `type`, `primary`, `autoincrement`, `defaultValue` and `foreignKey`, as in `ColumnDefine(notnull = true, name = "_id", type = EDataType.INTEGER, primary = true)`. Today `ColumnDefine` does not accept that form. It should, with `notnull` meaning the column rejects nulls, so existing upgrader code builds unchanged.

`ColumnDefine` has one primary constructor. It takes `name`, `type`, a `nullable` flag, `defaultValue`, the primary-key and autoincrement flags, one more boolean, and `foreignKey`. Its parameter names and meaning differ from what the upgraders write: they say `notnull`, which is the reverse of `nullable`. I don't want to rename the primary parameters. Code that reads the schema, such as `DatabaseMetadataUtil`, builds `ColumnDefine` with `nullable`, `isPrimaryKey` and `isAutoIncrement`, and that should keep working.

So I'm adding a secondary constructor. It takes the upgrader names and delegates with `!notnull` as `nullable`, leaving the extra boolean false. It leads with a Boolean. A positional call starting with a String therefore still resolves to the primary constructor, and a call by name with `notnull` can only match the new one. `primary`, `autoincrement`, `defaultValue` and `foreignKey` default to false, false, null and null.

A test should build a table from these column definitions by name, as `AlarmsV1` does. It should confirm that `_id` comes out NOT NULL and primary and that `hour` stays nullable.